PrintSettings2 is built on the wrong pieces. Its base type is NameRefNode, its document is a Bookmarks object over the parent font source, and an unset printer falls back to Workbook.INSTANCE. It should instead sit on CalendarHolder, hold render settings as its document, and fall back to a no-op listener. That way print settings match how the rest of the rendering code now describes a document.

Today PrintSettings2 extends NameRefNode. Its constructor builds a new Bookmarks from the FontSource parent, and setDocument and getDocument take and return Bookmarks. getPrinter lazily stores Workbook.INSTANCE when printer is null, so later reads return the same object until setPrinter changes it. Around this class, callers are moving from older accessors to document-level ones: getDocument().isRenderable(), getDocument().getLists(), getFileName(). PrintSettings2 should follow and expose RenderSettings built over the parent. I'll change the base class to CalendarHolder and retype the field, the constructor, setDocument and getDocument to RenderSettings. The fallback printer becomes NoOpListener.INSTANCE.

I keep the existing contract. The document starts non-null and can be set to null, and the printer fallback is stored once and stays stable. I'll update the two comments so they describe the new types. I still need to check three things: that RenderSettings has a constructor taking FontSource, that NoOpListener.INSTANCE is a Visitor, and that CalendarHolder supplies what the overrides expect. Callers of getDocument or setDocument that pass or expect Bookmarks need adjusting. A test should check three things: a fresh instance's getDocument returns a RenderSettings; setDocument(null) yields null; and getPrinter returns NoOpListener.INSTANCE, the same instance on repeated calls, until setPrinter is called.